A theme that needs a rewarded video should still be obtainable when AdMob has no rewarded video to show. Unity should step in, and after its reward the theme should download, be counted and logged once, and be applied. Today that Unity path is probably never ready.

In ThaliaAdManager.setContext, the block guarded by adsOn && !isClicked loads only the app-open ad. I see nothing on that path that loads Unity, so the Unity fallback for rewarded themes is probably never loaded. A user tapping Get on a rewardVideo theme without an AdMob video then gets nothing. I will call loadUnityAds in the same guarded block. The isClicked flag already keeps the app-open ad from reloading when setContext runs more than once on the instance, and Unity needs that same protection. Loading Unity lazily at tap time could also work, but it is probably too late for the ad to be ready.

The test launches with fill off, so no AdMob video loads at start. It turns fill on only before tapping Get, leaving Unity as the only reward source. It must pin down a single download. The pack files should match, the store's theme_downloads should read 5, thalia_download should be logged exactly once, and the theme's colours should be set. A doubled reward callback would show up as a second log or a higher count.